The service notification code relies on helpers from the device view package to build its tap intent and its presence color. That couples the connection-status notification to view code it should not depend on. It should use the shared utility helpers instead, with no visible change to the notification.

Today ServiceNotificationManager builds its pending intent with createContentIntent from app.device.view. It does this inside the io-scheduled subscription, before it resolves the small icon through uriUtils. The sibling ServiceNotificationService also reaches into that package. It uses the toMaterialColor extension on presence, once for the badge color and once for the hex string in the logged-in text. The same refactor renames a few calls there: StringUtils.l becomes parseName and configStore.toUri becomes getResourceUri. The cleanest fix is to route both files through ViewUtils: getLauncherIntent for the tap target and contactBadgeColor for presence. I prefer that to keeping a thin wrapper in app.device.view, because that wrapper would keep the dependency alive.

The risk is a change in behavior. I need to check that getLauncherIntent gives the same activity, flags and PendingIntent mutability as the old helper. I also need to check that contactBadgeColor returns the same colors for each presence, including the null case that getPresenceColor allows. A test should post the connected and disconnected notifications and assert two things. First, the content intent opens the launcher activity. Second, the color and the "#RRGGBB" text match the presence.